In SceneRenderer2, the field that holds the WorldRenderer is called `terrain`. The WorldRenderer has its own `terrain` member, so the code ends up with calls like `terrain.terrain.setOffset(offset)`. That reads as if terrain were nested inside terrain, and it hides what the object really draws, since `onDrawFrame` renders the terrain and the objects together. The field should get a name that matches what it holds. Rendering must stay exactly as it is.

SceneRenderer2 keeps a private final WorldRenderer, built in the constructor from `game`. In the draw method it sets the offset on that renderer and on its inner terrain, then, after the horizontal translate and with depth test on, calls its `onDrawFrame`. The surface-created path also forwards `onSurfaceCreated(gl, config)` to it. The field is named `terrain`, which is misleading. The object is a world renderer that owns a `terrain` of its own, and the comment says the terrain and the objects are drawn together after the horizontal offset. The line `terrain.terrain.setOffset(offset)` shows the confusion most clearly.

I'm renaming the field to `world`, matching the type, and I'm leaving the WorldRenderer class alone. Its `terrain` member is probably used elsewhere and correctly names the ground part. There are six places to update: the declaration, the constructor assignment, the two setOffset calls, and the onDrawFrame and onSurfaceCreated calls. The field is private, so no other class can refer to it. Still, I should search this file for any other `terrain.` uses of the field that I might miss. I also need to keep `game.level.getTerrain()` unchanged, because that is a different object and only shares the word. Nothing changes at runtime, so no new test is needed. Compiling the file and checking that a frame renders the same as before is enough.